The dialog widgets have been reworked: the list-item class, the confirm-dialog listener setter and the list-dialog listener setter now have new names. The settings screen still uses the old names, so it no longer builds. The logout confirmation and the account copy list dialog need to keep working as before. Their click handling has to go through the reworked dialog API.

The settings activity builds two dialogs. For logout, it lazily creates a MenuDialog, sets its title to R.string.logout_confirm_message and attaches a LogoutConfirmClickListener through setPositiveButtonListener. For the account list, it fills listDialog with a single ListDialogItem wrapping a FollowItemClickListener that carries the chosen account's text. It then attaches a ListDialogClickListener through setOnCancelClickListener. Those names are going away in the widget layer, so the activity has to move with them. The import becomes ShareItem, the MenuDialog hook becomes setOkListener, the item is built with ShareItem around a SettingsCopyListener, and the list dialog listener goes through setItemListener. That copy listener probably needs to exist, or be renamed, on this side as well.

I am swapping names rather than adding adapter shims that keep the old methods, so the codebase ends up with one API. The one change that is more than a rename is the list dialog hook. The ListDialogClickListener used to be registered as a cancel handler and is now registered as an item listener. I still need to check its onClick body to be sure it does the right thing when called for an item tap rather than for cancel. A test should confirm three things: confirming logout still triggers the logout flow, tapping the single list item still copies the text for the selected account type, and dismissing the list dialog still behaves sensibly.